The Realm-backed repositories (datacenters, Mixpanel, proxy channels, proxy failovers and others) mostly fail silently. In the datacenters repository only an add that fails reports onError. Every other method catches the exception, cancels the transaction and returns without touching the callback. A caller waiting on that callback hears nothing, so a delete with a bad index or a failed lookup leaves the UI or flow hanging with no error shown. Every repository method that fails should tell its caller through onError, as add already does. The class comments should describe that behaviour.

In DatacentersRepository each method opens its own Realm, does its work in a try, and on exception cancels any open transaction in the catch. The finally block closes the realm. The class comment says only the add method reports onError. The remaining catch blocks end after the cancel with a blank line where a callback call would sit. An example is the delete-by-position method, where an out-of-range position throws from result.deleteFromRealm(position). Its comment states outright that no callback is made. MixpanelRepository, ProxyChannelsRepository and ProxyFailoversRepository have the same gap.

I'm going to follow the pattern add already uses and not rethrow or return a status. The callback is optional everywhere, so in each catch I guard on callback != null and call onError(e.getMessage()). I put that after the transaction is cancelled, so the listener sees the rolled-back state, and before finally closes the realm. Rethrowing would break callers that expect these methods never to throw.

One edge case is that e.getMessage() can be null for some exceptions. Callers probably pass it straight through, and handling that is their business. I also have to keep onError from firing twice. The success callback is called inside the try, so if it throws, the catch will now call onError after onSuccess. That is worth keeping in mind, but it matches add. The class comment and the inline comment about the out-of-range index need rewording, and the other repositories' comments too.

A test should make each method fail and check that onError is called exactly once and onSuccess is not. Good triggers are an out-of-range position on delete and a missing id on a Mixpanel delete. The test should also confirm no transaction is left open and that a null callback does not throw.